When the media playback screen opens before its track has finished preparing, the seek bar's range is set once, from a duration that is not yet known, and never corrected. The seek bar therefore does not track playback properly. Closing the screen can also leave the playback service bound when stopping the media fails. The seek bar should match the real track length, and leaving the screen should always release the service.

Right now the ServiceConnection reads getProgress once on connect and sets the seek bar maximum from it. After that, mRunnable only updates the progress every 1000 ms. On the service side, getProgress is changing so that it returns 0 until the track is prepared, rather than asking a preparing player for its duration. A connect that arrives during preparation therefore leaves the maximum at 0. The simplest fix is to have mRunnable also set the maximum from mMyBinder.getProgress on each tick. The polling loop already exists and already needs the binder, so a later tick will pick up the real duration once preparation finishes. I also want the connect comment to say that the value can be 0 at that point.

In onDestroy, everything sits in one try block, and closeMedia runs before unbindService. If the binder never connected, or closeMedia throws, unbind is skipped and the binding is leaked. Swapping the order, so that removeCallbacks runs first, then unbindService, then closeMedia, makes sure the unbind is attempted before closeMedia. AudioActivity and the fragment get the same reordering. A test should check that after connecting during preparation the seek bar maximum later equals the duration, and that destroying the screen with a null binder still unbinds.